In the bookmark list's edit mode, checkbox choices don't survive a rebind. After "select all", unchecking a row looks fine until the list scrolls or refreshes. Then the box comes back checked and the row is back in the selection. Boxes the user checked by hand get cleared again on rebind. Tapping a row while everything is selected does nothing. Bookmarks with an empty URL can never be deselected. Each box should keep the state the user gave it, and the selection should match what is on screen. Otherwise bulk actions such as delete hit the wrong bookmarks.

Right now `onBindViewHolder` detaches the checkbox listener, re-tags the box and attaches the listener again. Then it calls `setChecked(allChecked)` with the listener live, so every bind forces the box to the global flag. If the recycled box was in a different state, `onItemCheckChanged` fires for this row and rewrites `checkedStates` and `selectedItems`. After that, when `allChecked` is true, the selection is replaced with a full copy of `items`. Together these explain the symptoms. A manual uncheck is undone on the next bind and re-added to the selection. A manual check with `allChecked` false is cleared on the next bind. `checkedStates` keeps recording the forced values as if the user had made them.

I want `checkedStates` to be the source of truth per position, with `allChecked` as the default for a position that has no entry. So the bind reads `checkedStates.get(position, allChecked)`. I set that state while the listener is still detached, so a recycled box picks up the right value without firing bookkeeping for the wrong row. The later `setChecked` call with the listener attached then sees no change, so nothing goes through `onItemCheckChanged`. The full-copy rebuild only makes sense while no box has been changed since select-all, so I limit it to `checkedStates.size() == 0`. Another option is to drop `allChecked` and write every position into `checkedStates` on select-all. But that means knowing the item count up front and filling the array, and the flag-as-default approach fits the existing `SparseBooleanArray` default argument.

With a default in play, stale entries become dangerous. The array is keyed by position, not by item. If it is not reset, an old entry would override the default after a new list is loaded or after the all-state or edit mode is toggled. So `setItems`, `setAllChecked` and `setEditMode` each clear `checkedStates` along with `selectedItems`. The class and field comments need updating to match the new meaning.

Both click paths, the `itemView` click listener and `onItemClicked`, currently toggle from `checkedStates.get(position, false)`. Under select-all with no entry, the box shows checked but the toggle computes "checked" again, so the tap does nothing. They have to use the same `allChecked` default as the bind.

The unselect branch has two more faults. It matches only by URL guarded by `TextUtils.isEmpty`, so an item with an empty or null URL stays selected forever. I'll also remove an entry when it is the same object as `item`, and keep removing every entry that shares the URL. The loop also removes by index while walking forward, which skips the element after each removal when duplicates sit next to each other. Walking backward fixes that. I'm assuming `onItemCheckChanged` writes `checkedStates.put(position, isChecked)` from the tag. That write is what makes the `size() == 0` test flip after the first manual change, so it's worth confirming. The non-edit branch also still calls `setChecked` with whatever listener the box carries, and that probably needs a look too.

Tests should pin down these cases. After select-all, unchecking one row and rebinding keeps it unchecked and out of the selection. With `allChecked` false, a checked row survives rebinding. A tap under select-all unchecks the row. An empty-URL item can be deselected. Duplicate-URL entries are all removed, including adjacent ones. `setItems`, `setAllChecked` and `setEditMode` reset the per-position states.